After signing in with Facebook and following friends, the login screen builds the following-groups view and asks it to refresh. The view is never attached to the screen and never learns which user signed in, so the refresh has nothing to show and no user to show it for. The groups for the newly signed-in user should appear inside this screen once following finishes.

Today FollowingLoginActivity extends plain Activity. In the success branch of the follow callback it stores "fbsynctime" as whole seconds, creates a new FollowingGroupsFragment into followManager, and calls refreshIfChanged() on it. That instance is never placed in a container and gets no arguments. It has no view, no host and no idea who uuID is, so the refresh does nothing useful. To host it I switch the activity to FragmentActivity, which brings in getSupportFragmentManager(). I pass uuID in a Bundle under "userId", which is probably the key the fragment reads, though that needs a check. Then I replace into R.id.following_groups_container.

I use commitNow() rather than commit() because refreshIfChanged() runs on the very next line. An asynchronous commit would leave the fragment unattached at that point. Several things need a look. The layout must actually contain following_groups_container. Switching away from Activity may mean the theme or other calls need adjusting. The screen still closes afterward, so I need to be sure the fragment isn't torn down mid-refresh. commitNow() also throws if the activity's state is already saved. A test should check that after a successful follow the fragment is attached, its arguments carry the user id, and refreshIfChanged() runs against an attached fragment.